Two settings-backed behaviours don't work today. A draft that was autosaved is never brought back: reopening the app shows an empty editor even though the draft exists. The "default rewrite style" setting is also ignored, because the paraphrase screen always starts from whatever style the rewrite state happens to hold.

At the same time, the editor, rewrite and assistant screens, the document history model and the Documents screen have moved to a shared naming for loading state, user-facing messages, results and saved document fields. The view model still uses the old names, so the app no longer builds.

Duplicating a document from the Documents list must save a full copy of that document.

Right now `MainViewModel` never looks at the stored draft. `setEditorText` autosaves when `settings.value.autoSave` is on, but nothing reads the draft back, so every launch starts with an empty `editorState`. The rewrite style lives only in `rewriteState` and changes only through `setRewriteStyle` calls from the UI, so the `defaultRewriteStyle` in the settings has no effect. The three UI state objects also each use their own field names: `isAnalyzing`, `isLoading` and `isGenerating` for progress, `error` for the text shown to the user, and `generatedText` for the assistant output. The screens now read `message`, `loading` and `result`, for example `rewrite.message` and `rewrite.result` on the paraphrase screen. I'll switch every `copy` call in this class to those names. I need to go through them all, because the editor's `analyze` path, `rewrite`, `generateText`, the setters and the "Add text before saving." guard in `saveCurrentDocument` all touch these fields.

To restore the draft, I'll start a coroutine in `init` that waits for the first non-null value of `draft`. `draft` is probably a nullable flow, and `filterNotNull().first()` skips the empty starting value without treating it as "no draft". If no draft ever arrives, the coroutine just stays suspended in `viewModelScope` and is cancelled with it. I only apply the saved text when the editor is still empty, because the user may type before storage responds, and their input should win. I'll write to `editorState` directly rather than through `setEditorText`. That way restoring doesn't trigger an autosave of the same text and doesn't clear a message for no reason.

For the default style, I'll collect `container.repository.settings()`, map it to `defaultRewriteStyle`, and apply `distinctUntilChanged` before calling `setRewriteStyle`. The first emission seeds the style. After that, the style is pushed again only when the setting itself changes. Unrelated settings edits, such as toggling autosave, won't reset a style the user picked on the paraphrase screen.

The `HistoryItem` built in `saveCurrentDocument` has to follow the renamed model fields: `improvedText` becomes `correctedText`, `overallScore` becomes `score`, `rewriteStyle` becomes `tone`, and `suggestionCount` becomes `suggestionsApplied`. The values feeding them stay as they are. The Documents screen's Duplicate action now passes `item.copy(id = 0, title = …)`. That only works if the view model accepts a whole `HistoryItem` and forwards it to `container.repository.saveHistory`, so I'll add an overload for that. I could instead have the screen call the repository through the container, but keeping all writes behind the view model matches how rename and delete already work. The same screen calls `exportText` and uses a `documents/<id>` route. I still need to check that both exist and match.

Edge cases: a draft whose text is empty still counts as non-null, and restoring it is harmless. If a user clears the editor before the draft loads, that empty editor also counts as empty, so the draft would fill it. That's acceptable for a single first load. `acceptSuggestion` still relies on `setEditorText` clearing the message before it marks the suggestion accepted, so its comment should say "message".

Tests should pin down the flows end to end. Paraphrasing with the Formal style writes a history entry typed "Rewrite Formal", and Replace puts the result back in the editor. A tone adjustment saves with its original text. Generating with an empty prompt shows "Tell WriteWise what to write first.". A real prompt saves an "AI Generated" entry titled with the content type, whose `correctedText` starts with "Hi,". I'd also like cases for draft restoration on a fresh start and for the default style being preselected.